The progress-fraction lambda reads its float states through an accessor named `a()`, which says nothing about what it returns. Reads of those values should go through a descriptive float-value accessor, so the fraction calculation is readable and stays consistent with how float state is read elsewhere.

Today `invoke()` reads `totalState` through `a()`. If the total is not 0, it computes `(progress - offset) / (total - offset)`, coerces that into the range 0 to 1, and returns one minus the result. For example, with total 10, offset 2 and progress 6 the ratio is 0.5. The opaque `a()` name hides that these are plain float reads. I am renaming the accessor to `getFloatValue()` rather than adding a second accessor next to `a()`. Two accessors for the same value would leave readers unsure which one is meant. The rename is purely mechanical, so the arithmetic, the zero-total guard and the coercion all stay exactly the same.

The accessor is declared on the state type, so its declaration and every other caller of `a()` on float states need updating too, and I still have to find those. The lambda has a quirk: a total equal to `offset` is not guarded and can give NaN or infinity. The rename leaves that behaviour untouched. Tests should pin the existing outputs: 0 for a total of 0, and the 10, 2, 6 example giving 0.5 before the one-minus step.